The history store's de-duplication has no test showing it is scoped per type. Saving a keyword under one type and then again under another (even twice) must leave exactly one entry in each type's history, and the first type's entry must not disappear.

BidDao keeps search history per type: add takes a content string and a type, and queryContent returns that type's entries. Re-adding the same content is presumably collapsed into one entry. The risk is that this de-duplication checks the content without the type, so saving "市政" under "10" could delete or overwrite the entry already saved under "9". Nothing pins this down now, and history could silently vanish from one tab after a search in another. I still need to read how add deletes or updates duplicates to see whether its query filters by type.

Since no production code is changing, I am adding one Robolectric test next to the existing ones. It builds a fresh BidDao from RuntimeEnvironment.getApplication(), adds "市政" under "9", then twice under "10". It then asserts, through the existing texts helper, that each type's query returns exactly ["市政"]. Doing both repeats under "10" covers the cross-type case and the same-type repeat in one test.